Error and failure toasts across the wisdom screens and their presenters call showToast with a bare 0 for the duration. Readers can't tell what the number means without looking up the platform constant. We want every such call to name the standard Android short toast duration explicitly, so intent is obvious and lint or reviewers stop flagging magic numbers. Behaviour must stay the same.

In PstWisdomBankList the presenter shows result.msg, e.msg or e.message through view.showToast with a literal 0 as the second argument. It does this on the non-success branches and in onError of both HTTP observers. Many activities (EditPwdActivity, FeeDetailActivity, WisdomServerMoneyActivity and others) do the same in their error callbacks. EditPwdActivity also passes Gravity.CENTER. The 0 is probably meant as Android's short duration, and Toast.LENGTH_SHORT has the value 0. So replacing the literal with that constant changes nothing at runtime. It only makes the intent readable. I considered a project-level constant or a no-duration overload of showToast, but both add API surface. Referencing the platform constant directly is the smallest clear fix.

Each file that doesn't already import it needs android.widget.Toast. In the Kotlin presenter that is a new import at the top. The three-argument gravity call gets the same treatment. I should still look for any remaining showToast(..., 0) call sites in other files. No behavioural test is needed. A compile check, plus confirming the toasts still appear briefly on error paths, is enough.